The message codes in RequestCodes have opaque names such as eventCodeI, eventCodeS and requestCodeI. Reading a handler gives no hint of which server event a branch reacts to, and that makes the message dispatch across the activities hard to follow and easy to get wrong. The handlers should refer to these codes by names that say what each event is.

Activity_TeamChallengeFriends' handler checks msg.what against RequestCodes.eventCodeI, which only matters while UserSession.redirectPending is set, and then caches the payload in PrefKeys.cachedValue and parses it. It also checks eventCodeS, whose payload is read for a "data" object, and requestCodeI, which opens Activity_LoginWithAnotherDevice. The same opaque constants recur in Activity_ChallengeFriends, Activity_LuckyDraw, Activity_Buddy, Activity_WinnerScreen and US_Tour, so the constants in RequestCodes get descriptive names: GCR, FPRR, R_ERROR, TUD/TUD2/TUD3, UR, TLT and TS. I am renaming them rather than adding aliases beside the old ones, because leaving two names for one value would keep the confusion alive.

This is meant to be a pure rename. Every branch keeps its condition, including the redirectPending, headToHeadActive and awaitingMatch guards, and its body. The numeric values behind the constants must not move, or messages will be routed differently. That applies most to the grouped check in US_Tour that forwards game events. Any other file that still uses the old names has to be updated or it will not compile. There is no new behaviour for a test to pin down. A build, plus a check that each renamed constant still equals its old value, is enough.